Refreshing the check marks in HabitCalendar computes the calendar values on whatever thread calls updateCheckMarks(), usually the main thread. The wanted outcome is that this computation happens in the background and only the finished result comes back to the main thread, so the UI does not stall.

Right now updateCheckMarks() calls z_2.b(getValues()). Java evaluates the argument before the chain is built, so getValues() runs on the calling thread. The b(d0.d.o0.a.c_3) and a(d0.d.f0.a.a.a()) scheduler hops then only move delivery of an already computed array. The existing comment even says so. Choosing a different scheduler changes nothing while the work happens eagerly.

I'll hand z_2.b a Callable<boolean[]> that calls getValues(). That defers the work until subscription, so it runs on the subscription scheduler, and the observer still gets the result on the main thread. I cast the lambda explicitly because z_2.b is probably overloaded with a value form, and without the cast it could resolve to the eager overload. I also rewrite the comment to describe the new threading and add the java.util.concurrent.Callable import. Since getValues() now runs off the main thread, I still need to check that it reads no view state that is only safe to touch on the main thread. A test should confirm that getValues() is not invoked on the caller's thread and that the observer still receives the array.